The one-key play list view model no longer compiles against the current types. The raw BaseBean in the close-script result handler and the String-typed consumer on the select-DM stream no longer match. It needs to build again, with behaviour unchanged, for the one-key play screens to ship.

In closeQuickPlayScript the result handler is declared as Function<BaseBean, Publisher<Any>>. BaseBean now takes a type parameter, so the raw form is rejected in Kotlin. The handler only reads it.code and maps success to Flowable.just(Any()), so the payload type does not matter. I use BaseBean<*>, which is the same fix the sibling view models (OneKeyPlayViewModel, OneKeyPlayResponseViewModel) need. Further down, doOnNext(EmptyConsumer<String>()) sits on a stream whose elements are probably Any by that point, since handleResult yields Publisher<Any>. A String consumer no longer fits, so I switch it to EmptyConsumer<Any>().

The consumer does nothing, so widening its type changes no runtime behaviour. I leave the success and error paths, onErrorIntent and life(this) alone. Casting the stream to String would be the wrong fix. A test should check that a code of 0 still emits and completes the close flow and that a non-zero code still reaches the error branch.